In BalanceFragment, the field called iconSize does not hold an icon size. It holds the screen width in pixels, and the adapter derives the real icon edge from it. The misleading name invites misuse. It should be named for what it stores, and behaviour should stay unchanged.

The fragment takes an int in its three-argument constructor and stores it in iconSize. When onAttach finds context null, it fills the same field from activity.getResources().getDisplayMetrics().widthPixels. So the value is the screen width. BalanceAdapter then sets each icon's width and height to 10% of it, which makes the name wrong at both ends. I will rename the field and the constructor parameter to screenWidth. The comment in the adapter already does the width-to-icon arithmetic, so the name just needs to match. I could instead precompute the icon edge in the fragment and keep the old name, but that changes which value callers pass to the constructor. A plain rename keeps the meaning of the argument the same.

The adapter reads owner.iconSize, so it must change in the same step, along with its comment. Any other readers of the field still need a look before I finish. Whoever constructs the fragment passes a positional int, so those call sites keep compiling. Since nothing else changes, a test should pin down that an attached fragment still sizes icons at 0.1 × widthPixels. For example, a width of 720 should still give a 72 × 72 px icon.